In the web-view activities and the splash screen, the root layouts are held in variables named `layout1`, which says nothing about what they are. The AgentWeb parent is also given layout params of `-1, -1`, and a reader has to know that this means match-parent. The code should read clearly. The behaviour, the screen layout and the inset handling must stay exactly as they are.

Right now `WxWebPage.onCreate` looks up `R.id.main` into a `LinearLayout` called `layout1`. It uses that view in two places: the window-insets listener pads it by the system-bar insets, and `setAgentWebParent` gets it together with `LinearLayout.LayoutParams(-1, -1)`. Both the name and the magic numbers make the intent hard to see. I'll rename the variable to `mainLayout`, which matches its id. I'll write the params with `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. MATCH_PARENT is -1, so the value passed to AgentWeb does not change. I could add a local constant instead, but the platform constant already says what it means, and it is what Android code normally uses.

`WebPage` has the same structure, so it gets the same edit. `SplashActivity` has a `layout1` `RelativeLayout` for `first_layout`, which its runnable makes visible when no stored agreement exists; I'll rename that one `firstLayout`. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that each page still fills the screen and still respects the insets, should be enough.